Choosing a remembered entry from this menu pastes the entry's text, but it should reopen what the entry refers to: its project file, content pane, subtitle, video file and position. Shift-clicking an ordinary command should resolve the label as an alias rather than just normalising it.

Today `actionPerformed` compares the action command with `keys[2]`. On a match it casts the value under `keys[1]` to a `ClipboardEntry` and hands its text, format, data, pinned flag and source to `MenuBuilder.pasteEntry`. Otherwise it reads the `ActionKey` under `keys[0]`. When Shift is held it runs the label through `StringUtil.normalize`, then calls `menuBuilder.dispatch(label, false, id)`, where `id` is null if there is no action key. I keep that null guard and the `false` argument as they are. The entry branch should instead pass the entry's project file, content pane, current subtitle, video file and current index to a static `MenuBuilder.openFile`. The command branch should use `StringUtil.resolveAlias` and `menuBuilder.onAction`.

This only works if `ClipboardEntry` exposes those getters and if `MenuBuilder` and `StringUtil` offer matching signatures. I still need to check both, and to check any other callers of `pasteEntry`, `dispatch` and `normalize`. A missing entry under `keys[1]` would still fail on the cast target. I won't guard that here, but it is worth a look. A test should check three things: the entry command opens the file with exactly those five values, a Shift-modified label reaches `onAction` alias-resolved, and an unmodified label reaches it unchanged with a null id when there is no action key.